When the medical-record (病程记录) response can't be parsed, the list stays on screen, the refresh indicator keeps spinning, and the user gets no message. Show the refresh/retry view and a short failure message instead. Also keep back-to-back responses from interfering with each other's record lists.

In the success callback, the JSON array is parsed into baclist, which is cleared and refilled on every response and then handed to the handler. The handler copies its items into list. Because the same list object is reused, a later response can clear it while an earlier message is still waiting to be copied. I'll give each response its own new ArrayList so the handler always reads the data meant for it. Clearing and copying inside a lock would be more complicated for no real gain.

The catch for JSONException only prints the stack trace. So lstv stays visible, tv_refush stays hidden, and onLoad() is never called, which probably leaves the XListView stuck refreshing. In the catch I'll hide lstv, show tv_refush, show "病程记录获取失败!" with T.show, and call onLoad(). A test should feed in malformed JSON and check the views switch and loading stops.